The applicant screens no longer compile. The profile bottom sheet's dropdown content is built with the open-profile and set-status callbacks as they are, but the menu lambda expects the functions one-argument and two-argument function types. The sheet should build and behave exactly as before.

Inside ApplicantScreens, the bottom sheet content is built through Y.f_2.c with a new app.profile.DropdownMenuLambda. That call hands over onOpenProfile and onSetStatus directly, alongside opened, updatingId and openState. Those callbacks are of the local callback types, while DropdownMenuLambda's constructor probably now takes functions.Function1 and functions.Function2. That is the same kind of split that JobApplyContent has to bridge when it passes onCancel::invoke, onSubmit::invoke and onDelete::invoke to ContentLambda. The cleanest fix is at the call site: adapt each callback with a method reference to its invoke, cast to the expected function type. Changing the types all the way through the screen would touch far more code than this one mismatch calls for.

The arity needs care. onOpenProfile has to map to Function1 and onSetStatus to Function2, so I should check that their invoke signatures line up. The adapter only forwards the call, so behaviour should not change. A test should open the sheet and confirm that choosing the profile entry and a status still reaches the same handlers with the same arguments.